In MediaPlayerCallbacks, the path that blocks on the config stream when no config is cached no longer matches the config source it reads from. Other callers already read the config future and subscribe to it. This call site should do the same so it builds and waits for the first config value as they do.

Today, when `source.cachedConfig` is null, this block reads `source.configUpdates` as a `ReactiveSource` and calls `subscribeActual` on it with a `FirstValueObserver`. It then falls back to `AppConfig.DEFAULT_INSTANCE` if the first value is null. Other call sites that do the same blocking read now take `configFuture` as `bvkf` and subscribe through its `e` method. The config source here probably exposes the same field, so this site is out of step. The type name `bvkf` and the method name `e` are unclear, but the other callers use them for this subscribe step.

I will change only the local's type, the field it reads and the subscribe call. The observer, the subscribe hook lookup, the exception handling and the default fallback stay as they are. I will not invent a new accessor; I will follow the other callers. A test should check two things: with no cached config, the first emitted value is returned, and a null value yields the default.